In the V2 loss report handling, a missing linked day-history row is recreated from whatever report comes in, even one from a different day. The last record's day is also set from the RTU time instead of the report time used for the day comparison. Loss history should attach only to the correct day, and the stored day should match the report's day.

Right now in TkDealLossV2, when poLast.lastHistoryId yields no row, newAndSaveHistoryDataDeal runs regardless of date. A report from a later day then builds a history row, and the new-day branch (dV2.dt after poLast.dt) probably saves a second one for the same report. An earlier-day report also gets a row labelled from its own data. Separately, the new-day branch compares using dV2.dt but sets poLast.dt from dataCdC0Vo.rtuDt. If the two times fall on different dates, the next comparison runs against the wrong day.

I'll recreate the missing row only when the date of dV2.dt equals poLast.dt. Dropping recreation entirely would not work, because the same-day branch updates poHistory, so that branch still needs the recreation to have something to update. I also need to look at how the other branches behave when poHistory stays null for an older report. I'll take poLast.dt from dV2.dt and leave dtRtu on rtuDt. TkDealLoss gets the same fix. Tests should cover a missing history row with a same-day report, a next-day report that yields exactly one new row, and a report whose rtuDt date differs from dt.